The coroutine that builds the PDF preview imports its coroutine scope, suspend-lambda base class and two-argument function type from short, unclear package names, and calls an unclear helper at the start of its body. These do not match the standard Kotlin and kotlinx coroutines libraries, so the class cannot build against the project's normal Kotlin dependencies. It should.

Right now `CreatePdfCoroutine` extends `SuspendLambda` and implements `Function2` from packages named `k.l.j.a` and `k.o.b`, and it takes `CoroutineScope` from `c.a`. These are the same types the Kotlin runtime provides as `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`, but under unclear names. Those names will probably not resolve, or will fail type checks, wherever the class meets real coroutine code. The `DebugMetadata`, `Continuation` and `Unit` imports already use the real `kotlin` packages, so I only need to repoint the odd ones.

The first statement in `invokeSuspend` calls `b.l.a.h_2.b0(result)`. The comment says it runs before any views are built. Its position matches the standard failure check at the top of a suspend body, so I'm replacing it with `ResultKt.throwOnFailure(result)` and adding that import. The important edge case is a failed result: it has to throw before `buildInvoiceDocument` runs. A test should pin that down, and also check that a successful run still tags, collects and attaches every child view in document order. Other files probably still use the same short packages and need the same remapping. I also need to confirm the build declares the kotlinx coroutines dependency.